Loading a single book on demand opens the bundled Bible zip and then never closes it. The loop stops once the matching entry has been read, and if reading fails partway through, the stream is also left open. Every book the reader opens leaks a file handle. Over a long reading session these add up. The zip stream should always be released, both after a normal read and after an exception, and the book content that gets loaded should stay the same.

In `BookContentManager`, when the last chapter of the requested book is empty, the code gets a `ZipInputStream` from `BibleResManager.getFileFromZip(DataConstants.ZIP_NAME)`. It walks the entries until one matches the book's `pathName`, feeds that entry line by line through a `Scanner` into `addLine`, and then breaks. Nothing ever calls `close()`. The early `break` skips any cleanup that might come after the loop, and an `IOException` from `getNextEntry` skips it too. I could add a `close()` after the loop, but that misses the exception path. A `finally` block works but takes more code. So I'll wrap the stream in try-with-resources, which closes it on the break, on falling off the end of the entries, and on a throw. The `break` moves inside the `try` block with the loop, so control flow is unchanged.

The `Scanner` wraps `zipIn`. I won't close it separately, because the outer resource close releases the underlying stream anyway. I need to check how the surrounding code handles `IOException`, since try-with-resources now also rethrows anything `close()` throws. The same leak pattern shows up in the splash screen loader and in `BibleResManager.readTextFromZip` and the raw-resource copy, so I'll convert those the same way for consistency. A test should load a book on demand and check that its lines are filled exactly as before. It should also cover a book whose entry is absent from the zip, where the loop runs to the end and still closes the stream.